In RecordStateThread, the boolean passed to the constructor is called "useSecondary" and is copied into a local called "isSecondary". That name says nothing about what the flag really chooses. The flag picks between turning something on or off, and when source type is 1 it picks the "2007 on" command. Anyone reading the thread or calling it has to guess what true means. The parameter, field and local should carry a name that says what the flag controls. The catch variable should use a normal name too. Behaviour must not change.

Right now the constructor stores its boolean in `useSecondary`, and `run()` copies it into `isSecondary`. When `sourceType` is 1, true fetches `HttpHelper.urlCmd2007On` and updates the player views through `runOnUiThread`. When `sourceType` is 4, the flag is passed to `DeviceCommandClient.sendCommand` and chooses between `PlayerTaskRunnable` modes 2 and 3. So the flag is really an on/off switch. It reads like audio being on, which is probably what the 2007 command toggles, though I should check `HttpHelper` to be sure. "Secondary" misleads the reader. I'll rename the field and parameter to `audioOn` and name the local in `run()` the same. The local shadows the field, but it only caches the value and is still fine. I'll also rename the catch variable from `core` to `e`. The same kind of cleanup is under way in the sibling threads: `FileDownloadThread` gets `topic`, and `DeviceCommandThread` gets `url`.

It is a pure rename, so nothing else has to change. Callers pass the boolean by position, and the `public final` field type stays the same. I do need to search the project for any code that reads `.useSecondary` directly and update it. The `sendResult` field, the one-second sleep and the reporting path stay as they are. A test should check that with source type 1, true fetches the 2007-on URL. With source type 4, true should post mode 2 and false mode 3, and the response value should still be reported after the sleep.